Push notifications are unreliable in several ways. When two messages arrive close together, the first one's notification can come out with the second one's title or id. A message that has no post_id crashes instead of showing, and one with no image, or an image that fails to load, shows nothing at all. Separately, the analytics bridge sends the homepage, and the other two keys it matches, twice: once under their own handling and again as a generic event. We want each message to post its own notification, every message to appear, and one analytics event per call, with tests guarding all of this.

In MyService the data map and the digit-only id are instance fields. Each message overwrites them before its Glide image callback runs, so the callback of an earlier message reads whatever the latest message left there. A missing post_id makes the digit loop throw. The notification is posted only from onResourceReady, so a message without a usable image posts nothing. In AnalyticsEvents the generic putString and logEvent run after the if/else chain for every key, which is where the duplicate comes from. The fixes belong in those classes: a local final map and id, a missing post_id treated as having no digits, an id parsed through BigInteger so that no digits gives 0, posting from onLoadFailed, and the generic event moved into a final else. This test class has to pin that behaviour down.

For the race, I build one MyService through Robolectric and call onMessageReceived twice, with no wait in between, using ids 7 and 8. Each gets an image URL that no other test loads, made from IMAGE, so that neither bitmap is already cached and ready before the second message comes in. The second message also carries its own title. After waiting for two notifications, id 7 has to keep the message helper's default title, probably "Budget passed", and id 8 has to read "Second".

The second test delivers an intent with a title and body but no post_id or image. It expects exactly one notification, under id 0, whose text is the body. For analytics, I read the events list from the FirebaseAnalytics instance, which is probably a test double that records each event with its bundle. I note its size first, then log HOMEPAGE and SHARE. Only two new entries should follow: HOMEPAGE with its fixed param, and SHARE carrying its value 4521. These need the RemoteMessage, FirebaseAnalytics, AnalyticsEvents, Arrays and List imports.